ByLikeView registers a receiver for the "cn.vellarex.action.homeview" broadcast every time it is created, but never unregisters it. Once the activity is destroyed, the receiver stays registered with the application. It then keeps the dead activity reachable and may still react to broadcasts. Closing the screen should leave no receiver behind.

In onCreate, ByLikeView passes a fresh `new MyBroadcastReciver()` straight to registerReceiver. The instance is never stored, so onDestroy, which only calls super, has nothing to unregister. That is the leak. MyBroadcastReciver is a non-static inner class, so each leaked receiver also holds the destroyed activity. I'll make the receiver an instance field, mBroadcastReciver, initialised at declaration. registerReceiver uses that field, and onDestroy calls unregisterReceiver on the same object. An initialised field means the reference is never null when onDestroy runs. Registering in onResume instead would change when broadcasts are delivered, so I'm keeping the onCreate/onDestroy pairing.

The same pattern is in ByTimeView, PurchasAbleView, IWanbuyActivity and CollectionListActivity, so they get the same fix. PurchasAbleView already has a local variable, which becomes a field. A test should destroy the board that hosts these tabs and then assert that no registered receiver belongs to ByLikeView, ByTimeView or PurchasAbleView.